The audio record list screen no longer builds against the current MySelfRepository: the way it reads whether the signed-in user is the main contact does not match what the repository exposes now. It should compile again and behave as before. Main contacts see the top layout and get both sound lists, on first load and on the delayed reload after an upload. Everyone else sees only their own.

AudioListFragment checks MySelfRepository.getInstance().isMainContact in three places. One is the initial fetch, which calls getSoundList(true, true) and getSoundList(true, false) for a main contact. Another is onViewCreated, which sets layoutTop to VISIBLE or GONE. The last is the delayed Handler reload after an upload. All three read isMainContact as a property. The repository probably now declares it as a function, so Kotlin no longer resolves the property-style access. That is the same kind of mismatch being fixed nearby: noMore becomes isNoMore, and tags?.listToString becomes a plain listToString(tags, ...) call.

I'll call isMainContact() at all three sites rather than add a property back to the repository. That leaves the shared API alone for its other callers and changes nothing here except how the check is invoked. The branches themselves stay as they are, so the rule stays consistent: the second list is fetched only when layoutTop is shown. Other callers of isMainContact elsewhere in the project still need a look. A test should pin down that a main contact gets a visible layoutTop and both getSoundList calls on load and on the post-upload reload. A non-main contact should get layoutTop GONE.